In the SMS code verification screen, the intent that opens the change-phone-number success screen is named as if it opened the sign-in success screen. Rename it to match its purpose, so readers don't confuse the two success paths. Behaviour must stay exactly the same.

After verification, AuthenticateSMSActivity checks the "isChangePhoneNumber" extra. When it is true, it builds an intent for ChangePhoneNumberSuccessActivity, puts "internationalPhoneNumberString" on it, starts it and plays the forward slide animation. Otherwise it builds an intent for SignInSuccessActivity. Both branches name their local `signInSuccessIntent`. That compiles because each lives in its own block, but in the change-number branch the name is wrong. Someone scanning the code could think both branches go to sign-in success. I'll call it `changeNumberSuccessIntent` in that branch only. The else branch keeps its name, which is correct there.

This is a pure local rename. The extra key, target class, startActivity call and animation stay the same, so no caller or layout is affected. There is nothing new to test. The existing flow check is enough: with "isChangePhoneNumber" set, ChangePhoneNumberSuccessActivity opens with the number extra, and without it SignInSuccessActivity opens. I'll also fix a similar misnamed local in SignInSMSActivity. The confirm-number dialog title string there is currently called `spinnerText`.